On the trading settings page, the default home page is saved as the spinner's row number. For accounts without the company-profile market, the spinner leaves that page out and every later entry moves up one row. The main screen, however, reads the saved value as a position in the full home-page list. So picking a page after the gap opens a different page than the one chosen. The setting should be saved and shown back as the page the user picked, whichever market types the account has. The page should also keep working now that the old PowerTicker session classes are being replaced.

Today the home-page spinner handler writes `pos` straight into "DEFAULT_HOME_PAGE". Both onResume and refreshLabels read that value back and pass it to `setSelection` unchanged. When the account's market types lack "MT_COMPANY_PROFILE", the list build calls `homePageList.remove(5)` and the existing comment already warns that later entries shift down. The hosts, with MainTabActivity.onStart being the one I know of, treat the stored number as an index into the full list. So every spinner pick at or after the gap is saved one position too low, and the main screen opens the wrong page.

I would rather not change what the hosts read. The stored value is shared, and existing installs already hold full-list positions written by accounts that have the profile page. The narrower fix is to convert at this page's boundary. When saving, a spinner position at or past the left-out slot gets one added. When showing, a stored value past that slot gets one taken away. Both setSelection calls and the onItemSelected branch go through these two helpers, and the comments there change to say the value is a full-list position.

Which slot is left out depends on how the list was built. The branch shown removes index 5, and it applies when the account has "MT_CCOG", "MT_CCOG_SZ" or "MT_A_SHARE". For the other build I believe the profile page sits one earlier, at 4, though I still need to check that branch against the array resources. When "MT_COMPANY_PROFILE" is present nothing is left out and the helper returns -1, so both mappings become the identity. Stored values below the slot, including the default of 0, are unaffected. I compute the slot from AccountInfo on every call rather than caching it, because market types can change between resumes.

The page also depends on the service session classes that are being replaced. onResume currently takes its request id from `SessionState.getRequestId()`, and onPause hands it back through `setRequestId`. That moves to QuoteWidgetIdManager: `allocate()` when the id is -1, and `release(requestId)` on pause before resetting it to -1. Allocate and release is probably the intended pairing, and the existing -1 guard still keeps a second resume from allocating twice. The language change path currently calls `PowerTickerSession.reset()` and then `setLanguageId(languageId)`. It becomes `TeletextStreamManager.stop()` followed by `start(languageId)`, which restarts the stream in the new language. "POWERTICKER_REQUEST_LANGUAGE_ID" is still written to SharedDataStore first. The two old imports give way to the new managers.

Other callers of SessionState or PowerTickerSession elsewhere probably move in the same step. I still need to check that no other reader of "DEFAULT_HOME_PAGE" expects a spinner position, since this change settles that the stored value is always a full-list position.

The settings page test logs in with AccountInfo cleared, so the market list has no company profile and the mapping applies with the slot at 4. It should choose a spinner entry past the gap and check that the stored preference is one higher. Then it should reopen or refresh the page and check that the spinner shows the same entry again. An entry before the gap should round-trip unchanged. A run with "MT_COMPANY_PROFILE" added should show that no shift happens. Enabling real spinner selection in Robolectric matters here, because otherwise the selection callback fires at once and the saved value is not the one the user picked.